The view listener accessor never returns a view's click or touch listener. Reading the private `mOnClickListener` and `mOnTouchListener` fields on `View$ListenerInfo` fails, so callers always get nothing back. Lookups of installed listeners should work reliably.

Right now `ViewListenerAccessor` looks up `android.view.View$ListenerInfo` by reflection the first time it is needed. It caches `mOnClickListener` in `onClickField` and `mOnTouchListener` in `onTouchField`, and it never marks either field accessible. Both fields are private, so reading them later probably throws `IllegalAccessException`. That exception is most likely swallowed somewhere and turned into null, so the accessor quietly returns nothing even when a listener is set. The fix is to set `isAccessible = true` on each field at the moment it is fetched and cached, inside the existing try block. That keeps the work to a single call and means any failure still takes the existing `return null` path.

The alternative is to toggle accessibility at every read. That repeats work that caching already avoids, so I won't do it. I still need to check how the code gets the `mListenerInfo` instance; if that field is private too, it needs the same fix. A test should install a click listener and a touch listener on a view and assert that the accessor returns those exact instances. It should also assert that a view with no listeners gives null.